Each screen fragment and dialog stores its view binding in a `lateinit var` and overrides a `createBinding()` hook that inflates the layout. That boilerplate is copied into every screen, and the binding is not tied to the view lifecycle. The base classes now expect binding to be declared as an overridden property, and the z-report page fragment needs to follow that pattern.

Today `ZReportPageFragment` declares `lateinit var binding: ZReportLayoutBinding` and overrides `createBinding()` to inflate `ZReportLayoutBinding` from `layoutInflater`, assigning the result as a side effect. The base class contract has moved on: sibling screens such as the history, refund-receipt and menu fragments now override a `binding` property and no longer implement `createBinding()`. So this fragment probably will not compile until it does the same. I will override `binding` with the kirich1409 `viewBinding(CreateMethod.INFLATE)` delegate. It inflates lazily and is tied to the view lifecycle, so it replaces the manual hook instead of adding a wrapper around it.

The explicit type on the property is enough for the reified overload, so I don't need the `::class.java` form some siblings use. The `navigateWithResult` import from `ralmedex.core.EventViewModel` goes as well, since siblings dropped their equivalents. I still need to check whether anything else in this file calls that helper. A test should confirm the layout inflates and the adapter's RecyclerView is wired after `onViewsReady`.